Filtering instances with getInstanceListWithFilter and a modelCriteriaFilter gives wrong results or fails when the same value appears more than once in the filter. One case is region='EU' AND owner='EU'. Another is a comma-separated value list. The plain criteriaFilter already handles repeated values correctly: carrier='DHL' AND label='DHL' returns an empty list as it should. The model-criteria path should do the same, so that every value in the filter is bound to its own placeholder and the query returns the instances that really match. Right now this common kind of filter silently breaks.

In the method that builds the filtered instance query, each PSParameter takes the next value of index. The code records what to bind at each position in maps that are read back once the SQL is built. For the instance criteria, values is already keyed by position, a Map from Integer to String. mvalues, used for model filter values, is keyed the other way round, by the value string, with the position as the map value. When two model criteria share a value, as in region='EU' AND owner='EU', the second put replaces the first. Only one placeholder then gets a setString call, and the other is never bound. The query then probably throws or matches the wrong rows.

The comma-list branch has a second fault, in both copies of the model-filter block. csKeyValue.addCriteria(csValueList) sits inside the scanner loop, so the growing csValueList is attached once per list element. The generated SQL would then probably hold more placeholders than index has handed out, and positions drift even when the values differ. The attach belongs after the loop, once per list.

The fix that fits the code is to make mvalues match values: Map<Integer, String>, filled with mvalues.put(index++, value). When binding, I loop over the entry set and call ps.setString(e.getKey().intValue(), e.getValue()). I could keep the string key and store a list of positions for each value, but that is more code and differs from the sibling map for no gain. mfields keeps its current shape, keyed by field name. A repeated field name would have the same overwrite problem, but that is a separate question. The counter discipline stays as it is: every index++ must sit right next to the PSParameter it pairs with, and that still holds after moving addCriteria out of the loop.

Both the single-value and list branches change in both model-filter blocks, along with the binding loop near the end. For the test, I add a case next to the existing criteriaFilter one: modelCriteriaFilter "region='EU' AND owner='EU'" should return an empty string. That pins down that a duplicated value binds both placeholders and is not collapsed into one. A further case with a comma list of several values is worth adding to cover the moved addCriteria call.